In RegionLiveListFragment, the field that holds the live room adapter is named `adapter2`. The name says nothing about what the field is for and hints that another adapter exists. It should be renamed to something descriptive so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps its own typed `LiveRoomAdapter` reference. It builds that adapter in `createAdapter()`, which the base `initView` calls before this class's own `initView` body runs. It then attaches the adapter with `recyclerView.setAdapter`. In the click handler it calls `enterLiveRoom` on the adapter, passing the Integer position stored in the view tag. The field name `adapter2` is the only problem. It probably sits next to `roomIds2` by habit, and it reads as if there were a first adapter. The base class may hold its own adapter reference under another name. That is likely why the typed copy exists at all, and a check of the base field's name would confirm there is no clash.

I'll rename the field to `roomAdapter`. I'll also update every use inside the class, and the comment in `createAdapter()` that names the field, so the explanation of initialization order stays accurate. The field is private, so no other class is affected, but a project-wide search is cheap and worth doing. Nothing changes at runtime, so no new test is needed. The existing behaviour of entering a room from a tagged view should simply still work.